The news filter beans for multi-select groups cannot be handed straight to the FilterTabView widget, so callers would have to convert them first. Each group should be usable there as is: titled by its name, listing its options, and allowing several choices only when the server permits it.

Right now FilterMulSelectEntity is a plain data holder with sortname, isCan, selecteStatus and sortdata plus getters and setters. Nothing ties it to the FilterTabView's BaseFilterBean contract. I'd rather have the bean implement BaseFilterBean than write an adapter that copies groups into some view-side type. That way the view reads the same objects the server response produced, and sortdata is passed through as the same list instance instead of a copy. For that to type-check, FilterSelectedEntity has to implement the interface too. So the group is declared as BaseFilterBean<FilterSelectedEntity>, and getChildList returns sortdata directly.

The mapping is getItemName to sortname and isMultiSelect to isCan == 1. Any other isCan value, including 0 or something unexpected, means single-select. sortdata may be null if the server omits it, and I need to check how the view copes with a null child list. I'm only overriding three methods, so I'm probably relying on the interface supplying defaults for the rest; that needs a look. A test should pin down that isMultiSelect is true only for isCan equal to 1, and that getChildList returns the same sortdata list.